The recommend screen's result callbacks (RecommendDataCallback, RecommendListCallback and ItemListAction) are currently usable only as LiveData observers. That couples them to the lifecycle library and stops them from serving as ordinary functions elsewhere. These callbacks are being reworked into plain invokable objects. The download-recommend fragment still has to observe the same theme, sticker, talle-tor, key, items and more-items streams with the same callbacks and the same index arguments. Loading, paging and list updates must behave exactly as they do today.

The fragment wires each LiveData to a callback instance passed straight into `observe`. Examples are `recommendVm.themeLiveDataView`, `stickerLiveDataView`, `talleTorLiveDataView`, `keyLiveDataView`, `themeVm.items` and `themeVm.moreItems`. Each instance is built with the fragment and a small integer that picks which branch it handles. Passing them straight in only compiles while those classes are `Observer` implementations. Once they stop being observers and expose an `invoke` instead, every one of these call sites breaks, so the fragment has to adapt the callback to what `observe` expects.

Two adaptations come to mind. One is a lambda that forwards the value to a callback built inside it. The other is a bound reference to the instance's `invoke`. I'm choosing the bound reference. It evaluates the receiver once at the call site, so each subscription keeps exactly one callback instance for its whole lifetime, as it does now. The lambda form would build a new instance per emission unless I hoisted it into a local, which adds noise for no gain. The integer arguments stay unchanged so dispatch is identical.

The main edge case is the parameter type. The `invoke` parameter has to match the LiveData's element type, including nullability, or the conversion to `Observer` won't type-check. I still need to check that against the reworked classes. Other callbacks in this file, such as `ActivityAction`, `RecommendActionCallback` and `RecommendVoidCallback`, go into `loadMoreCallback` and `dragListener`, not `observe`. Whether they need anything depends on how those properties are typed, and that needs a look rather than a change here. A test should pin down the routing. Posting a value to each of the six streams should reach the callback with the same index as before, for example sticker data to index 2, talle-tor to 1 and theme items to 0. The observer should also still be removed when the fragment's lifecycle ends.